The token safety result types use inconsistent field names: Solana mint safety, holder concentration and BEP-20 reports each name "is it safe", "why not" and their flags differently. Callers should be able to read every report the same way, with one naming scheme across all checks.

In checkTokenMintSafety I build TokenMintSafety with named arguments isMintable, isFreezable, hasPermanentDelegateTrap, hasNonTransferableLock, hasTransferHookThreat, maxTransferFeeBps and warningMessage. The sibling checks in other files are being renamed in the same sweep: they converge on isSafe plus unsafeReason, and the BEP-20 report gets buyTaxPct, hasBlacklist and isContractDeployed. The data class behind TokenMintSafety is presumably renamed elsewhere, so this call site has to switch to mintAuthorityActive, freezeAuthorityActive, hasPermanentDelegate, hasNonTransferable, hasTransferHook, transferFeeBps and unsafeReason. Otherwise it won't compile.

I keep the local variable names as they are. Only the parameter labels change, so the computed values and the isSafe logic stay identical. What else still needs a look: UI, serialization or logging code that reads the old property names. If any of these are persisted or sent as JSON, the rename changes the keys. A test should pin down that every flag and the reason land in the matching renamed field.